The helper class in com.alipay.android.app that custom views use to build their background drawable and to decide on software rendering is named `atbwui9`. Its methods are `㶅()`, `ᨲ()` and `ᦏ()`. These names say nothing about what they do, so every call site and comment has to be puzzled out. The class and its three methods should get names that describe their roles. Views that use them should keep behaving exactly as they do now.

Right now this view and the RecyclerView subclass `dowxn5` each hold an `atbwui9` in the field `শ`, built from context, attrs, defStyleAttr and the current background. In the constructor, if the background is null or a plain `ColorDrawable` and `শ.㶅()` is non-null, the view adopts that drawable. If `শ.ᨲ()` is true, it switches to `LAYER_TYPE_SOFTWARE`. During drawing it calls `শ.ᦏ()`, guarded by a null check because `শ` is assigned only after the super constructor returns. The logic is fine. The problem is that the comments here even refer to `শ.㶅()` and `শ.ᨲ()`, so a reader cannot tell what they mean.

I'm renaming the type to `ShapeDrawableHelper` and the methods to `getBackgroundDrawable()`, `isSoftwareLayerRequired()` and `onDraw()`. I'm not adding wrapper methods or a subclass, because that would leave the unclear names in place alongside the new ones. The field name `শ` and the calls like `㶅("aitpyrb")` on the superclass `tbciad7` stay as they are. Those belong to other types, and renaming them here would widen the change beyond the helper. I'm updating the comments that mention the old method names so they don't go stale.

Other users of the helper, such as `dowxn5` and probably more, have to move in the same step, or the build breaks. I still need to search the project for any remaining references, including reflection or keep rules that might name the old class. Since behavior is meant to be identical, a test should check three things: a view with a ColorDrawable or no background picks up the helper's drawable; a non-color drawable is kept; and the software layer is set exactly when the helper says so.